A MultiLayer with renderType="texture" never registers for tilt input. On a device with a gravity sensor, resuming the engine leaves the element without a sensor listener, so tilt-driven parallax does nothing. Texture-rendered MultiLayers should react to tilt the same way other MultiLayers do.

In MultiLayer's layer setup code, which runs before the texture-render decision is made, the layers are given to layerRenderer and then updateSensorState is called with the evaluated touchTypeExpr, and only after that is layerController set to layerRenderer. updateSensorState probably checks or uses layerController when deciding whether to register with the SensorManager. If so, it still sees the old, likely null, controller, and the gravity sensor is never hooked up. The smallest fix is to move the updateSensorState call to after layerController is assigned. That is better than making updateSensorState accept a null controller or read the renderer directly, because the controller is meant to be the single handle. The non-texture path probably does not have this ordering problem, but I still need to check it.

The test should register a TYPE_GRAVITY sensor with the Robolectric SensorManager shadow. It then loads a texture-rendered MultiLayer with one Layer and calls engine.onResume(). Finally it asserts that the "ml" element, cast to SensorEventListener, is registered as a listener.